The data-class screen-state classes (members, accounts and similar) are being moved onto the real Kotlin and serialization runtime types. Their equals/hashCode/toString bodies are long and repeat the same hashing and string-building steps over and over. ValueUtils should offer the remaining helpers those classes need: object and primitive hash mixing, and toString builder start and append steps. The generated state code can then stay short and consistent.

Right now ValueUtils has small static helpers such as startString, which returns prefix + value + separator + text. The state classes are being rewritten against the real runtime, for example Intrinsics.areEqual in MembersUiState and the proper DTO types in AmarHisabUiState. Their hashCode and toString still need the repeated accumulate-and-multiply and append-label-and-value steps. Writing those steps inline for every field of an 18-field class like AmarHisabUiState is noisy and easy to get wrong. So I'll add a few fixed-shape helpers. mixObject and hashInt compute (acc + hash) * multiplier. hashBoolean does the same with Boolean.hashCode. appendPair and appendBooleans append value, label, next and nextLabel, and startBuilder seeds a StringBuilder with a prefix and two ints.

The argument order is deliberately not uniform: hashBoolean takes acc and multiplier first, while hashInt and mixObject put the value first. Call sites have to match each signature exactly. mixObject calls value.hashCode() directly, so it should only be used for non-null fields. Nullable fields still need their own null check. A test should pin down that mixObject and hashInt produce the same results as the inline formula, that hashBoolean matches Boolean.hashCode (1231 or 1237), and the exact text order produced by appendPair, appendBooleans and startBuilder.